The update dialog's fallback behaviour has no test. When the version check reports an update with an empty APK download link, tapping the update button should open the app's store detail page in a viewer instead of trying to download. The only update test today, the one that expects a "下载失败" toast, uses an empty link, so it mixes up "no link" with "download failed". The goal is tests that separate the two cases, so that a regression in either path is caught.

The existing update test in MainActivityTest grants storage permissions and answers /app/Wallet/version with status 1, type 1 and an empty apkUrl. It then taps update_app and expects the "下载失败" toast. If an empty apkUrl means "send the user to the store", that test reaches the failure toast only by accident, or would stop reaching it. So it should point at a real download path that fails. I plan to use "{{base}}app/cyvirix.apk". The {{base}} placeholder is probably expanded by ShopServer to the mock server's base URL, which I still need to confirm. The fake server has no answer for that path, so the download fails and the toast assertion still exercises the failure branch.

For the empty-link case I'm adding anUpdateWithoutAnApkUrl_opensTheStorePage. It answers the version endpoint with the same payload and an empty apkUrl, keeps the MainActivity returned by open(), and taps update_app on the latest dialog. It then reads the next started activity from Robolectric's shadow. The test pins down the intent action, Intent.ACTION_VIEW, and the exact store detail URL for the com.cyvirix package, so a changed package name or store link fails loudly.

This new test grants no storage permissions, because opening the store should need none. That is worth keeping: it also checks that the store path does not depend on a permission prompt. The test needs the android.content.Intent import. I'm not adding ServerReplies.settle() after the tap, since starting the activity should be synchronous. The production code probably already handles the empty link this way, but I should confirm that before relying on these assertions.